When a filter row on the refine main screen is tapped, the app does not open that filter's screen directly. For most filters (brands, sizes, price, categories, attributes, shipping from, sale/discount) it reopens the refine main screen with a flag saying which tab was tapped. Only colors and multi-size category get their own route. This indirection is hard to follow and easy to break. Each filter row should open its own filter screen directly, with the filter data it needs. After a refine search, the current query should also be recorded in the shared refine state, the same way the presenter's searches record it.

The click handler in RefineMainFragment switches on checkedId and calls fragment.navigateToFilter with a Facet.Type and a navigation action. For colors (1) and multi-size category (3) it already uses dedicated actions to separate destinations. For every other case it builds ActionRefineMainFragmentSelf from filterUIModel and sets one boolean flag on it: isFromBrandsTab, isFromSizesTab, isFromPriceTab, isFromCategoriesTab, isFromAttributesTab, isFromShippingFromTab or isFromSaleDiscountTab. Case 0 and the default share the discount flag. The routing decision therefore lives in arguments that some other code has to read back on the self-navigated instance. That is the indirection I want to get rid of.

My plan is to give each filter its own directed action out of the main refine destination and call it straight from the switch. The actions are openRefineColors, openRefineBrands, openRefineMultiSizeCategory, openRefineSizes, openRefinePrice, openRefineCategory, openRefineAttribute, openRefineShippingFrom and openSaleDiscountFragment. I am renaming the two existing dedicated actions so all nine follow one naming pattern. I considered keeping the self-action and only tidying the flags, but a fragment that navigates to itself just to forward somewhere else is exactly the confusion I want gone. With one action per destination, the nav graph states the intent, and the local ActionRefineMainFragmentSelf variable is no longer needed.

Some destinations take more than filterUIModel. openRefineSizes gets a second argument, which I pass as null. openRefineCategory gets -1 and null, probably a "no parent category" id and an empty selection. I need to check what those destinations do with these defaults so that a top-level entry behaves as it did when coming from the tab. The Facet.Type passed alongside each action stays as it is for every case, and case 0 together with default still goes to discount. Anything navigateToFilter does based on the type should therefore be unaffected.

The second change is in the search subscription. After a result arrives, the code calls pushSearchQuery(refineSearchQuery) before onRefineNewFilters(RefineManager.getAvailableFilters()). I am replacing that call with RefineManager.postCurrentSearchQuery(refineSearchQuery). This is the same entry point the presenter path now uses through QueryConsumer and ProductsZipFunction, so all refine searches record their current query in one place. The order stays the same: the query is posted first, then the filters are read back. If pushSearchQuery did anything beyond posting the query, I need to check that nothing depended on it before I drop it.

Several things outside this file have to change with it. The navigation graph needs the new actions with matching argument definitions. The self-action's boolean arguments should go, along with whatever code reads them back on the main refine screen and redirects. pushSearchQuery probably becomes unused and can be deleted. Each target fragment should be checked to confirm it reads filterUIModel from its own arguments rather than expecting the old flags.

A test should drive the click listener for every checkedId from 0 to 8, plus an out-of-range value for the default. It should assert that navigateToFilter receives the expected Facet.Type and a direction pointing at the right destination with the same filterUIModel. For sizes and categories it should also check the null and -1 arguments. A second test should check that a successful refine search posts refineSearchQuery to RefineManager as the current query before the available filters are refreshed.